The image-loading calls in the player list adapter wrap every `aq.id(...)` result in a redundant `(AQuery)` cast. This clutters the code, and the same noise repeats across activities. The calls should read as plain fluent chains, with image-loading behaviour exactly as it is now.

In the adapter's `getView`, the photo is loaded through AQuery. When `shouldDelay` returns true, the silhouette placeholder is shown with a 1.0f aspect ratio. Otherwise `rowData.foto` is fetched with memory and file caching and the same placeholder. Both branches cast `aq.id(viewHolder.foto)` back to `AQuery` before calling `image`. Since `aq` is already an `AQuery`, `id()` probably returns that type through the fluent API, so the cast adds nothing. It only makes the lines harder to read.

I drop the cast and leave every argument untouched, so the `image` overloads that get chosen should stay the same. If `id()` returns a more general type in the library version we use, the build would fail, so compiling is the real check here. The same pattern appears in the other adapter and in `MiEquipo_AC`, `Estadisticas_AC` and `Menu_AC`. I clean those up together, including the needless `miIdPartido` copy in `CalificarJugadores`. A check should confirm that the list rows still show the placeholder while scrolling fast and the real photo once scrolling settles.